Below Android 13, the home screen's broadcast receiver is registered with no restriction. Any other installed app can send the PAY_LOGIN_MESSAGE or other home actions and trigger them, for example resetting the pay login's cloud setting. Only broadcasts from our own app should reach it, on every Android version.

On Android 13 and up, HMHomeActivity already registers mReceiver with RECEIVER_NOT_EXPORTED, so only our own broadcasts get through. Below that it calls the plain two-argument registerReceiver, which accepts intents from any sender. So a broadcast like dranonix.intent.action.PAY_LOGIN_MESSAGE from a foreign package reaches the receiver and runs the pay-login handling. ContextCompat.registerReceiver would cover both branches, but it needs androidx.core 1.9 and the build links an older one. Instead I'll do what ContextCompat does below 13: register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That permission has to exist as a signature-level permission in the manifest, and the app has to hold it, or our own sends will be dropped too. I still need to check the manifest and the merged manifest for that. A Robolectric test should force SDK_INT to S_V2 and send PAY_LOGIN_MESSAGE from another package's context. pay_enable_cloud in the "pay_login" preferences should stay 1. The app's own send should reset it to 0.